The recommended-goods strip misbehaves in two cases. A response with no "data" list still posts a message carrying nothing to the list handler. When the view is rebuilt, the list can keep old entries next to the new ones. The strip should show only the current fetch's items.

In the response callback I cast response.get("data") to ArrayList. A wrong type throws, and the exception is swallowed, as the comment says. A missing key is different: it gives null, and the code still builds a Message with what = 0 and obj = null and sends it. Whatever handles what == 0 then probably works on a null list, which either crashes or clears the display for no good reason. The fix is to return early when dataArrayList is null. That makes a missing list behave like a wrong type: nothing is sent and the current items stay on screen.

In initViews, goodsList is a field. It probably outlives the view, so when onCreateView runs again the adapter gets a list that still holds earlier items, and the next fetch piles on top of them. Clearing goodsList before handing it to the new RecommendGoodsAdapter gives every new view an empty list. I'd rather clear it here than in the handler, because the handler may add to the list on purpose and I don't want to change that without checking it.

A test should cover two things. A response without "data" posts no message. Recreating the view and loading the same data does not show duplicate items.